The spawn-debug tracing class carries a lot of narrative commenting. There is a class-level summary, notes on the two maps, and step-by-step remarks inside the report builder, the position-check and join handlers, and the denial recorder. Most of these restate what the adjacent condition already says. Some describe control flow that other methods decide, so they can drift out of date without anyone noticing. I want the file trimmed to the comments that explain something the code cannot say for itself. The goal is a class that reads cleanly and does not mislead later maintainers. Behaviour must not change at all.

The class keeps per-entity spawn histories in two places. One is a weak-keyed pending map for entities that are still between spawn stages. The other is a UUID-keyed histories map for histories that outlive those stages. Alongside them, lastFailures is keyed by mob registry id and tracks the most recent denials. The handlers do the bookkeeping. The position-check handler always builds a new History, and on FAIL it clears the pending entry and records a denial. The handler for the next stage moves the history straight into the UUID map when the level is a world generation region. The join handler starts a fresh History when a canceled join would otherwise extend one that already has a join or rejoin. recordDenial stores only traces with a nonzero deniedBy and skips types that have no registry id. History.report assembles the lines, using a denied rejoin as the header context when no spawn stage exists.

Nearly every one of these steps has a comment, and most of them just paraphrase the next line. "Entities whose type has no registry id are not recorded" sits above the mobId null check. "firstJoin selects the slot" sits above the firstJoin branch. Others make claims about ordering or reachability, such as the note that the rejoin block is reached only when no earlier stage denied. I can't confirm that kind of claim from the line it annotates, because it depends on the early returns in report and on how callers sequence stages. Prose like that is exactly what goes stale when someone adjusts a branch. It costs more in reading time and eventual wrongness than it gives back.

I thought about rewriting the comments more tersely instead of deleting them. That would keep the same maintenance burden with fewer words. I also thought about moving the explanations into one large class javadoc. That would detach them from the code they describe and make drift even easier. The better cut is to keep only comments that carry information the code does not. The flooring note in begin stays, because it records that a fractional x like -3.7 floors to -4 "as at join", and that cross-method consistency is not obvious from the call. The javadoc on the pending map stays as well. Everything that merely narrates a condition goes, including the class summary, the one-line javadocs on the two begin overloads, and the lastFailures description.

There are no behavioural edge cases to worry about, because I am touching no statements. The conditions stay exactly as written: the deniedBy() != 0 guard, the instanceof class_3233 check, and the isCanceled() combined with the join/rejoin null test. The subtle semantics the comments described still hold. A FAIL result removes the stale pending entry. A denied join replaces a history that already joined. A cancellation with no denying rule is not stored. What I lose is the explanation of those semantics, and I accept that because the conditions are short and local enough to read directly.

Other files are part of the same cleanup and probably receive similar trimming. I should check that none of them pointed readers at the comments I am deleting, for example with "see SpawnDebug" notes, because such references would dangle.

Since only comments change, a test has nothing new to pin down. The project must still compile, and any existing tests around spawn debugging, such as report output for denied and rejoined entities, should pass unchanged. If no test covers History.report today, this is a reasonable moment to note that its header and rejoin handling deserve one. That test would assert the denied-rejoin header and the "onjoin (loaded from disk)" label, so the behaviour the deleted prose described is guarded by code rather than comments.